The loading indicators and the laud and sub-menu animations are typed against a cryptic animator API. Its methods are named a(), b(), c() and d(), and its fields h and g. Nobody reading BaseIndicator can tell which call starts, ends or cancels an animation, or what the running check means. The animation code should use the standard, readable nineoldandroids Animator API. Behaviour stays exactly the same, so the code becomes maintainable.

Today BaseIndicator holds a List of com.h.a.a_2 and declares createAnimators() to return that type. Its state switch reads a boolean from d() and calls a() on START when it is false. On STOP it calls c(), and on DESTROY it calls b(), both only when the flag is true. The comment explains the rule only in terms of d(), which says nothing. From how subclasses build ab instances, the matching names look like isRunning(), start(), end() and cancel(). I will switch the list and the abstract method to com.nineoldandroids.animation.Animator and map each call one-to-one. The guard logic stays as it is: start only when not running, and end or cancel only when running. Unknown states still do nothing. I am not redesigning the switch, only making it readable.

Because createAnimators() is abstract and its return type changes, every subclass has to move at the same moment. BarIndicator and ReverseBarIndicator will use ValueAnimator.ofFloat with setDuration, setRepeatCount(-1) and setStartDelay. The listener implementations and LaudAnimators also go to Animator.AnimatorListener, and any other users of a_2 still need a look. A test should pin down that START does nothing when an animator already reports running, and that STOP and DESTROY do nothing when it does not. It should also check that STOP ends the animator while DESTROY cancels it.